Several test-facing members have one-letter names: `c` on the backend, `b` on the interaction source, `e` on the snapshot observers and the store. Tests that read them are hard to follow and break quietly whenever the letters shift. These members should have descriptive names, so that assertions state what they check.

In AndroidJobsTest the cleanup check asserts `backend.c.isEmpty()` after the collector is cancelled. It reads whatever `c` holds, which is probably the registered listeners, and expects nothing to be left. The interaction test collects the first emission from `source.b`. The companion JobsTest has the same kind of cryptic access: `u0.m_2.e` for the apply-observer list, `store.e` for the collector count, and `st.a` for the state value. I am renaming these members on the production classes to `listeners`, `interactions`, `applyObservers`, `collectors` and `value`. Leaving the letters in place and adding aliases would keep two names for one thing.

Every reference has to follow the rename, in the other test files and in production code I have not opened yet. A search for each old member on its owning type will find them. Short names like `b`, `c` and `e` probably also exist on unrelated classes, so I will rename per type rather than with a text replace. Behaviour stays the same. The existing tests should still pass, mainly the check that cancellation leaves `listeners` empty and the check that `collectors` goes from 1 back to 0.